The buyer console's business-profile data page has several robustness problems. The parent organization name is written into the page raw, while the neighbouring admin parent org value is HTML-escaped, so names containing characters such as < or & render wrongly. If the page's static-fragment resource cannot be read, the underlying stream can stay open. A failure early in request handling can surface as a NullPointerException instead of the real error. The one-time initialization flag may not be seen reliably across threads. Please make the page escape output consistently, release resources, and report errors clearly.

In _jspx_init the resource stream from getResourceAsStream is local to the try block and is wrapped immediately in an ObjectInputStream. The finally block only closes in. If the ObjectInputStream constructor throws, for example on a bad header, in stays null and the raw stream is never closed. I'll declare is beside in, before the try, and close it in the finally only when in is null. When in exists, closing it already closes the stream it wraps, so closing is in that case too would be redundant.

In the request handler both catch blocks call pageContext.handlePageException. If the failure happens before pageContext is assigned, that call throws a NullPointerException that hides the original cause. I'll throw a ServletException that wraps the original throwable when pageContext is null. The finally block calls _jspxFactory.releasePageContext unconditionally, so I'll guard it against a null factory as well. The out.flush guard already handles a null out. The _jspx_inited flag is a plain static boolean. It is probably read outside any lock to skip re-initialization, so I'll make it volatile. That way a thread that sees it as true also sees the data loaded into _jspx_html_data. I still need to check how the flag is set and read to confirm this is enough.

For output, parentOrg is printed directly, but rs.get("userAdminParentOrg") just above goes through UIUtil.toHTML. Wrapping parentOrg the same way makes the two consistent. UIUtil.toHTML's handling of null is worth a look.

Tests should check that a parent org name containing < or & comes out escaped, and that a corrupt resource leaves no open stream. They should also check that an exception thrown before pageContext exists reaches the caller as a ServletException carrying the original cause.